The TV favourites grids (movies, TV shows, sport events, live TV) have no positional data source that follows the sort order the user picks. When the order changes, the grid has to reload from the favourites API in that order so the list matches the choice on screen.

Right now the TV show favourites view model only wraps GetFavoritePagingItemsUseCase for the paged flow. It has no way to hand the TV grid a positional source, and nothing there returns a fresh source when the order changes. The base AbsFavoriteViewModel gets two abstract methods: getDataSource and setOrder. It also gets a favoriteSource helper that builds an AbsPositionalDataSource from a FavoriteApi-based paging helper and a mapper, backed by favoriteRepository.getFavoriteRange. That way every subclass plugs in only its own helper and mapper and doesn't repeat the paging code.

For TV shows I pass TvShowFavoritePagingApiHelper with orderToQuery(order) and TvShowListMapper. setOrder stores the order through setOrderNew and then returns getDataSource(true, order), so callers get a source for the new order. The order comes from the argument rather than being read back from the repository. The fetch flag isn't used in building the source, probably kept for interface symmetry. The other favourite view models need the same overrides. A test should check that setOrder saves the order and that the returned source asks the helper for that order's query.